Submitting a score from the scores screen loses saved progress. After an endless game ends, the game saves its lifetime counters (pigflies, houseflies, butterflies, best score, chains, insects, dragonflies, crickets and the per-day objectives). If the player then submits the score and the server accepts it, the save written with the new score table has the first eight of these counters zeroed, so they are gone on the next launch. A successful submit should store the new table and leave every other saved value exactly as it was. A test should cover this.

When the server's reply to a submit starts with "true", GameCanvas clears awaitingDismiss and calls scoreClient.saveState with the reply's score table. Every other argument but scoreClient.scores[1] comes from the canvas itself: daysUnlocked, allAchieved and all fourteen counters, from totalPigflies through day6Objectives. That works only if the canvas still holds the values that were last saved. It does not. At the end of an endless game, GameCanvas's timer task saves state and then zeroes the game's running totals, which are the first eight counters in saveState's order, bestScore among them. A submit that follows therefore writes zeros over the counters that were just saved.

I want the submit to write the new table plus whatever is already saved. The ScoreClient object holds the saved values as fields: the new test reads totalPigflies and the other counters off a fresh ScoreClient. So the success branch should pass scoreClient.daysUnlocked, scoreClient.allAchieved and scoreClient's fourteen counters, and keep scoreClient.scores[1] as before. The other option is to stop zeroing the canvas totals when an endless game ends. That zeroing is probably there so the next game starts counting from zero, so I will not touch it. A short comment at the call should explain why the values come from the client, so the canvas fields do not creep back in.

For the test, saveFinishedGame has to mimic the end of an endless game more closely. Today it sets lastScore and calls saveState with all fourteen counters at 0. It needs to accept the counters as varargs, with any missing ones defaulting to 0, so existing callers that pass only a score keep their behaviour. After saving, it must zero the first eight counters on GameCanvas, as the timer task does. I set these through Phone.type("GameCanvas"), so they are probably static fields. I will also keep the fourteen counter names in saveState's order in one array, so the helper and the assertion share them.

The new test saves non-zero values for all fourteen counters, including a bestScore of 1505 that matches the score, and starts the server on 8765. From the main menu it opens item 3, waits for screen 50, presses the right soft key and waits for the reply. It then asserts that awaitingDismiss is false, which shows the success branch ran. Next it builds a new ScoreClient from Phone.midlet() and reads the counters back.

The test should pin down that all fourteen counters match what was saved, not just the ones that were zeroed. It then presses the left soft key and waits for the main menu on screen 12. Since it assumes it starts at the main menu, I will fix the method order to NAME_ASCENDING and give it a name that sorts first. Stopping the server in a finally block keeps a failure from tying up the port for the tests that follow.